The province and city pickers in both the home screen and the advanced search screen use variable names that are confusing. The province list sits in a variable called `citys`, its array is `cts`, and a province's row of cities is just `de`. Anyone reading or changing these dialogs has to work out what each one holds, and the doc comments about how the click index is used refer to `de`. The names should say what they hold, and the two screens should behave exactly as they do now.

Both activities have the same pair of dialogs. `showLocalListDialog` copies `HRSContant.provinNames` into an array and passes it to `setItems`; the clicked index goes to `showLocalListDetailDialog`. That method takes the row `HRSContant.listCity[index]`, gathers its non-null entries into `listName`, shows them, and on click sets `txt_cityName` from the raw row. The problem is readability only. A list of provinces is called `citys`, the array is `cts`, and the row is `de`, which tells the reader nothing. I will rename them to `provinces`, `provinceNames` and `cityRow`. I will leave the existing `citys` array in the detail dialog as it is, because it really does hold city names. I'll do the same renames in `HomeActivity` and `AdvancedSearchActivity` so the duplicated code stays in step.

The comments in both files say that the click handler indexes the raw row. They have to name `cityRow` instead of `de`, or they will point at a variable that no longer exists. In `HomeActivity` the row stays `final`, since the anonymous listener captures it. Behaviour must not change, including how `which` maps to the row. That means the mismatch the comments describe, when a null sits before a name, is still there. Fixing it is separate work. A test should check that picking a province lists that province's cities, and that picking a city puts that city's name in `txt_cityName`, with the same results on both screens.